When loading the treasure list in QinBiTreasureActivity fails, the user sees nothing: the error is silently dropped and the old list stays on screen. Users should get a brief on-screen message with the error text so they know the load failed.

In QinBiTreasureActivity, the anonymous TreasureView passed to the presenter implements showError(code, msg). Today it only null-checks both parameters through Intrinsics and then returns. The comment above it says load errors are dropped silently. Order errors are handled differently, by delegating to TreasureViewDefaults.showOrderError. So a failed loadTreasureList leaves the user looking at stale or empty content with no feedback.

The lightest fix is a short Toast with msg, using QinBiTreasureActivity.this as the context and LENGTH_SHORT. I keep the list as it is rather than clearing it or showing an error view, so existing content is still usable. I would probably not reuse showOrderError, because that handles order-specific codes. The code is not shown to the user. I also need the Toast import and an updated comment. A test should check that showError produces a short toast with exactly msg and leaves the list adapter's contents unchanged. It is also worth checking what happens when msg is empty.